GwatFetcher, which fetches the gaming websocket access token through the internal GraphQL mutation, still depends on the old GraphQLRepository type and the older RequestPriority package. The network layer is moving to a single GraphQL client abstraction. GwatFetcher should use that client so it keeps compiling and sends requests the same way as the other callers.

Right now GwatFetcher takes a GraphQLRepository and calls repository.mutate with RequestResourceLocationType(nonce) at RequestPriority.NORMAL, importing RequestPriority from the data.request.api.priority package. Across the codebase these pieces are being merged. GraphQlCallExecutor now implements GraphQlClient, with overloaded execute methods for queries and mutations. NetworkAgentApi hands out a GraphQlClient through getGraphQLClient, and RequestPriority moves to network.graphql.client.request. MarkAchievementsAsRead already calls platform.execute in the new form. Once the old repository type and priority package go away, GwatFetcher will not compile, so it has to follow the same pattern.

The edit itself is small. I change the constructor parameter type to GraphQlClient, switch both imports, and call execute in place of mutate. Overload resolution should pick the mutation variant because RequestResourceLocationType is a mutation. I still need to confirm that the mutation overload's profileGuid, addUserTokens and requestUuid parameters have defaults, so the two-argument call still resolves. I also need to check that whatever builds GwatFetcher now passes the GraphQlClient. I keep the field name `repository` so the change stays small. The try block, which maps only ApolloException and lets cancellation propagate, stays as it is. A test should give GwatFetcher a fake GraphQlClient and check three things: the mutation goes out at NORMAL priority, ApolloNetworkException is still mapped, and cancellation is rethrown.